The Robolectric tests for the Me tab and the print-order flow each carry their own copy of the same set-up code. That code logs a fresh account in through the SMS-code login against the stub server, makes up new phone numbers, and waits on the main looper and the OkHttp/Rx threads. The copies already differ in small ways, such as the phone prefix and the method names, and each new test area would add another copy. I want a single shared place for logging in, new phone numbers and waiting, so every test area uses the same behaviour and fixes land once.

Today the account-safety tests call MeTestSupport for everything. loginNewUser starts StubServer, picks a phone number, requests a code through HttpService.sendCode and exchanges it through getTokenByCode. It then parses the body into a LoginBean and hands that to EarthApplication.setLoginBean. newPhone builds a "137" number from an AtomicInteger seeded with a random value. waitFor idles the main looper until a condition holds, for at most 10 seconds, and settle drains pending work. PrintSupport holds a near-identical login under the name login, with a "135" prefix and its own counter. It returns the token rather than the LoginBean. It also keeps its own waiting code.

The problem is duplication that has already drifted. The two copies differ in prefix, in return value and in naming, and nothing keeps them in step. If the login path changes, or waiting needs a different timeout or has to drain the looper another way, both places must be edited, and any new test package will start a third copy. These helpers are not specific to the Me screens or to printing, so they belong in a package-level support class that every test area can reach.

I am moving the account, phone and waiting helpers into one class at the app package root, AppTestSupport. It gets logInNewAccount (returning the LoginBean, since WelfareAndSocialTest reads getUser_info().getId() from it), newPhone, settle and waitUntil. I am not pulling MeTestSupport's methods up unchanged under the old names. PrintSupport is switching to a statically imported AppTestSupport.waitFor, so the shared class probably ends up with both names, and I need to check what separates them before I settle on final signatures. Screen-specific helpers stay where they are: startMain, next, serverUserInfo and token remain in MeTestSupport, which now documents that it works after a login made by the shared class.

In this test class the edit is a direct substitution. openMenu logs in through the shared helper and settles through it. bindAnotherPhone takes its new phone from the shared newPhone and waits with waitUntil for the SMS code and then for the bind to reach EarthApplication. The real-name and unregister tests wait for a fresh SMS code that differs from the login one, then for the result or for the login to clear. The invalid-code test settles and asserts that nothing on the server changed. None of the assertions change.

A few edge cases matter. The shared login must still call StubServer.start before its first request, because the tests rely on it. Phone numbers must stay unique across test classes in one run. With one shared counter that holds by design, but the range of the random seed should still leave room for 8 digits. The wait must keep idling the main looper while polling; otherwise the Rx callbacks posted to the main thread never run and the conditions on getBindPhone, getRealNameResult or getLoginBean never turn true. The time limit should stay bounded, as the old 10 seconds did. PrintSupport's builtModel reads as moving into a SquareModels helper, and its callers need updating too.

Beyond this file, WelfareAndSocialTest and the print tests need the same substitutions, and MeTestSupport and PrintSupport lose their copies and now-unused imports. No new test is needed for the helpers themselves. What pins the change down is that the existing account-safety, welfare and print tests keep passing with identical assertions. In particular, binding another phone still updates the server profile, unregistering still yields a 401 for the old token, and the invalid-code path still leaves the phone and token untouched.